CartAdapter still refers to an image-loading package and a device language-tag helper that the rest of the app is moving away from. As a result it is out of step with the code around it and probably no longer compiles. Point it at the current shared image loader and locale accessor. The cart's ETA text choice between Spanish and English must behave exactly as it does now.

CartAdapter imports ImageLoader from app.image2. In onBind it calls DeviceUtil.getLanguageTag() and uses the result to choose between KEY_EXCLUSIVE_ETA_ES and KEY_EXCLUSIVE_ETA_EN. It does this only when the item has no estimated delivery message, and label8 stays GONE afterward. Other screens are moving to app.image.ImageLoader and DeviceUtil.getLocaleCode(): SubCategoryFragment, ProductDetailFragment, ProcessForPaymentFragment, and PatientDetailsFormFragment, which previously used LocaleHelper. This adapter needs to follow so it stays consistent with them and builds against the same helpers.

I am swapping the import and the accessor only. The "es-US" equalsIgnoreCase comparison and the hidden label stay untouched. The one thing to confirm is that getLocaleCode() still returns a tag in the "es-US" form and never returns null. Otherwise Spanish users would quietly get the English string, or a null locale would throw a NullPointerException at equalsIgnoreCase. A test should pin that an "es-US" locale selects the ES preference and any other tag selects the EN one.